The search preference's summary should show the name of the currently selected search engine. Today it gets that name by casting the search delegate to a concrete engine-manager class and reading its engine store. That breaks now that the engine bean is rebuilt around the app's single engine list. The summary should come from the same selected engine the search settings screen already uses.

Right now SearchSummaryUpdate first calls ViewUtils.unwrapAndThrow. It then takes this.this$0.searchDelegate.getValue(), casts it to SearchEngineManager and then to SearchEngineManagerImpl, and reads engineStore.getCurrent().name as the summary. Elsewhere, the Koin bean for ServiceDefinitions kind 11 is being rebuilt as ReadingCoordinator, which extends SearchEngineManager and sits over SearchEngineList instead of DatabaseHelper. So the cast to SearchEngineManagerImpl probably no longer holds. Even if it did, it couples this coroutine step to one implementation's internal store.

I'll ask the owning fragment for its delegate through getSearchDelegate() and read viewModel.getSelectedEngine().name. That puts the summary on the same selection the screen presents, and the import of SearchEngineManagerImpl can go. I still need to check that getSelectedEngine never returns null before first use, and whether other callers still cast to SearchEngineManagerImpl. The unwrapAndThrow call stays where it is, before the lookup. A test should check that the summary equals the selected engine's name once the step runs.